The shared image-loading helper is still called `ImageLoader2`, a name that says nothing about its role and hints at a leftover second version. Call sites across the app import it directly. It should have a clear, app-wide name, and every caller should move with it so nothing breaks.

In AuthAssistantFragment the popup loads its foreground image through `ImageLoader2.instance.loadWithConfig`. It passes `info.fgImg ?: ""` so that a null URL becomes an empty string, and it uses the loader's `centerCropConfig`. The problem is only the name: callers reach the same singleton in three ways (`.instance` here, `INSTANCE` from Java, and directly as an object elsewhere), and every one of them spells `ImageLoader2`. Renaming the object to `AppImageLoader` in the `com.fenlarex.jalvitro` package is a plain rename. I would keep no typealias for the old name, so stale references fail at compile time and don't linger.

In this file that means changing the import, the call, and the `centerCropConfig` reference. The null-to-empty-string fallback and the center-crop choice stay exactly as they are. The other popups, adapters and activities, including the Java TransferAccountActivity's `INSTANCE` access, need the same edit. The `.instance` accessor and the config properties probably keep their names on the renamed object, but that needs checking. A full build is the real test. After that, a quick check that the popup still shows its image confirms the behaviour hasn't changed.